The record save dialog calls ToastUtils.V for its "please input name" and "save succeeded" messages. That name is unclear and says nothing about what it does. Those two toasts should use the same readable toast call as the rest of the app, so the code is easier to follow and maintain. What the user sees must stay the same.

In RecordSaveDialog, the confirm path reads the name from etName and trims it. If the name is empty, it shows R.string.please_input_name through ToastUtils.V and returns, so the dialog stays open. Otherwise it copies the audio with AudioFileUtils.copy. If the copy fails it returns without a toast. If the copy succeeds it shows R.string.save_suc through ToastUtils.V and dismisses the dialog. The V name is unclear, and other screens are moving to ToastUtils.showShort with the same arguments. I switch both calls in this dialog to showShort and leave the arguments and control flow as they are.

I need to check that the ToastUtils this dialog imports has a showShort(String) overload. The clear-name calls should only go in if they show the same short toast as V does now. Otherwise the duration would change quietly. A test should check that a blank name shows the prompt and keeps the dialog open, that a successful copy shows save_suc and dismisses, and that a failed copy shows no toast and keeps the dialog open.